Some list adapters and the main activity carry redundant local variables: a second copy of the row's view holder kept only so the like-button click handler can reach it, plus unused locals in the main screen. They clutter the code and raise compiler or lint warnings. I want them gone with no change in behaviour. Liking a comment should still update the count, icon and colour exactly as it does now.

In getView, the adapter makes `finalHolder` as an alias of `holder` just before it registers the zan click listener. The listener uses the alias to show the new like count, switch `zan_icon` to the pressed drawable and set the `num_yes` colour. The alias is there only so the anonymous `View.OnClickListener` can capture the holder. With the effectively-final capture rules of Java 8 source level, I can drop it and use `holder` directly. The captured object is the same one, so nothing at runtime changes. The PungLunAdapter listener gets the same cleanup. In MainActivity, a `message` string and two `MyApplication application` casts are never read, because `exitAll` is called statically.

The risk is compilation. `holder` must be assigned exactly once on every path through getView. If it is declared with `= null` and assigned again in the convertView branches, it is not effectively final, and the alias or a small restructure is still needed. I still need to check that declaration and the project's language level. A test should check that tapping zan on a row not yet liked raises its count by one and shows the pressed icon and colour, including on a recycled view.